SettingsActivity still calls three MyApplication helpers under old names: setPrivacyPolicy, getAppLabel and openScreenAndFinish. The shared helpers are being renamed, and this screen has to use the new names so it keeps building. Storing the fetched privacy policy, showing the app-version text and the back navigation to SelectGameActivity should all work as before.

SettingsActivity relies on MyApplication in three places. When the privacy-policy request returns successfully, it stores the "html" field through setPrivacyPolicy. It builds the "<label> for Android v3.0.43(<code>) <abi>" text for the app_version entry using getAppLabel(this). In onBackPressed it goes back to "SelectGameActivity" through openScreenAndFinish(this, this, ...). Those helpers are being renamed to savePrivacyPolicy, getApplicationName and navigateAndFinish, so the old calls will probably fail to compile once that lands. The fix is to rename the call sites to match.

I keep the arguments, the hardcoded "3.0.43", the try/catch that logs through Logger.exception, and the format string exactly as they are. Only the names change, and behaviour should stay the same provided the renamed helpers do what the old ones did. I have not checked that in MyApplication yet. Other screens that still call the old names also need updating. A quick check should cover three things: the version row text, back navigation landing on SelectGameActivity and finishing this screen, and the stored policy being readable afterwards.